The keyboard's translate panel has no test coverage. Opening it with the ⇄ key looks up the word in the editor on a background thread and then shows a result with a button that inserts the translation. Nothing checks that this works. I want a service-level test that covers three cases: an Arabic word translated into English and inserted, an English phrase translated into Arabic after switching layouts with 🌐, and an unknown word that shows the "الكلمة دي مش في القاموس" message. This matters because a regression in lookup, folding or insertion would currently go unnoticed.

Right now `bind` builds an Activity, creates an `EditText` in it and starts input on the service. It then takes the view from `onCreateInputView`, but that view is never attached to any window. Taps go through `SetupActivityTest.find` and `performClick` and run synchronously, which is fine for `arabicTyping`. The translate lookup is different: it finishes on another thread and posts its result back to the main thread. That post is probably routed through the keyboard view. If so, on an unattached view the runnable would sit queued and the result buttons would never appear. So the first fix is to attach the keyboard by calling `setContentView` on the activity that `bind` already creates, which means keeping that activity in a local variable.

Second, the test has to wait for the result. I'd rather not add an executor hook to the service just for testing, because this should stay a test-only change. Instead I'll add a helper that polls. It sleeps 50 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, and repeats until the target label exists. It is capped at 1200 iterations so a broken lookup can't hang the test forever. After that it taps the label anyway, so a label that never appears fails at the tap rather than passing silently.

The test should pin down three behaviours. First, the vowelled "مَرْحَبًا" still finds its folded head and inserts "Ave, Howdy, Hi, Hello" right after the existing text. Second, "Thank you" on the English layout inserts "إشكر أنت". Third, "qwzx" produces the not-in-dictionary message. Each case calls `bind` again, which gives a fresh window and editor. The expected strings depend on the bundled dictionary, so they probably need updating if the data changes.